Several list rows show a contact's photo or, when there is none, the contact's initials in the same spot. Each screen toggles the two views by hand, so the logic is repeated. We want one shared way to switch between photo and initials so every screen behaves the same.

AppUtils2 already builds the initials string for a contact, ending with initials.toUpperCase(), but it has nothing for deciding which of the two views to show. A view holder such as MyCareTeamListViewHolder calls its own updateImageVisibility(contact_image, initials_view), and callers like that probably each set visibility on their own. I am adding a static helper next to the initials code. It takes a hasImage flag, the ImageView and the TextView. It makes the image VISIBLE and the initials GONE when hasImage is true, and the reverse when it is false. I use GONE rather than INVISIBLE so the hidden view gives up its layout space. I pass in a plain boolean rather than a URL so each caller keeps its own test, such as hasRemoteImage or a "doc" drawable prefix.

I write the Android types with full names, so the file's imports stay as they are. Existing view holders can move to the helper later. Each one needs a look to check it hides the other view in the same way. A test should pin down that exactly one of the two views is VISIBLE for each value of hasImage, and that the other is GONE.